The cut-way adapter, which shows each board's cut mode, dimensions and quantity, calls its dependencies through short, unclear names: a one-letter popup class, a constraint helper called `e_2` with single-letter methods, and helpers like `h.z.a.b` and `h.s.j_2.c`. These names don't match the documented APIs of the libraries involved. The code is hard to read, hard to check, and probably won't build against the published libraries. Please move it onto the libraries' real public API. The spinner popup, cut-line positioning, rounded numbers and quantity controls must behave exactly as they do today.

Today the adapter does its work through names I can't read meaningfully. It builds the cut-type spinner popup with `new b(context)` and configures it with `j`, `k`, `o`, `l`, `p` and `n`. It moves the cut lines with an `e_2` object through `f`, `p`/`o` and `c`. It rounds every displayed float with `h.z.a.b` and fills the spinner list with `h.s.j_2.c`. The surrounding code and comments make the intent clear enough. The popup is a bubble dialog: content view, anchor view, a `BOTTOM` position, a width/height/margin layout, a transparent background and a small Y offset. The `e_2` object clones the `cutWayLayout` constraints, sets a bias on a guide line and applies them back. The `h.z.a.b` calls take a float and yield an int for `String.valueOf` or an `int` local.

The problem is naming, not logic. Nobody reviewing the cut-line math, such as `ratioH = topLeft / divisor`, can confirm that `p` is a vertical bias and `o` a horizontal one without guessing. These identifiers probably don't resolve against the published constraintlayout, happybubble and Kotlin stdlib artifacts. So I want to call the real public API.

The mapping I'm using is as follows. `e_2` becomes `ConstraintSet`, with `clone`, `setVerticalBias` for `horCutLine`, `setHorizontalBias` for `verCutLine`, and `applyTo`. That fits the geometry: a horizontal cut line slides up and down, a vertical one left and right. The popup becomes `com.xujiaji.happybubble.BubbleDialog`, with `addContentView`, `setClickedView`, `setPosition(BubbleDialog.Position.BOTTOM)`, `setLayout(width, -2, 0)`, `setTransParentBackground` and `setOffsetY(1)`, called in the same order. Rounding becomes `kotlin.math.MathKt.roundToInt`. The list becomes `CollectionsKt.arrayListOf`, keeping the "横切", "竖切", "自定义" order that `CutTypeItemClickListener` depends on.

I could wrap these in small local helpers, but that would only add another layer of names. The point is that a reader should see the library call directly. I'm also not touching the ratio maths, the 0..length and 0..width bounds checks, the toasts or the qty-limit logic. The goal is identical behaviour.

A few things need care. `roundToInt` on a Float throws for NaN. That only matters if `length`/`width` or qty can be NaN, which probably can't happen, but I should check what `h.z.a.b` did there before assuming the two match. Passing `new String[]{...}` to the vararg `arrayListOf` from Java works, and `setItems` must still accept the resulting `ArrayList`. The field and constructor types of `CutTypeItemClickListener` and `CutSpinnerClickListener` must change to `BubbleDialog` as well. The same popup and stdlib renames appear in `OrderInfoActivity`, `OrderListAdapter` and `SandProductDetailActivity`, so I'll do those together and keep the imports consistent.

For testing, the first check is that the module compiles against the real dependencies. Beyond that, a UI test should cover four things:
- Tapping the spinner shows the list under it at the spinner's width.
- Choosing 横切 or 竖切 resets `topLeft` to width or length and `btmRight` to 0.
- Typing a cut value moves `horCutLine`/`verCutLine` to the expected bias.
- The plus and minus buttons keep the count at or above 1 and within the total limit.

Values like 12.5 or 12.4 in the dimension fields confirm that the rounding shown to users is unchanged.